Several list adapters reach the same resource class under two names: a "login" alias and plain `R`. The alias wrongly suggests these view ids belong to a separate login module. Every id in these adapters should use one consistent reference, and rows must display exactly as before.

In `PrescriptionRecordAdapter3.convert`, the patient name and diagnosis are bound through `LoginR.id.tv_name` and `LoginR.id.tv_disease`. `LoginR` is only an import alias for `com.gartero.chat.R`. The date and other fields in the same method already use `R.id`, so one method refers to one class by two names. Because both names point to the same class, the ids are identical. Dropping the alias should not change what the row shows. The gain is clarity, not a bug fix.

I'll switch the two calls to `R.id` rather than moving everything to the alias, since `R` is the conventional name and most of the file already uses it. I still need to confirm that `R` in this file resolves to `com.gartero.chat.R` and not to another module's `R`. The existing `R.id.tv_date` usage makes that likely. The same cleanup applies to the other adapters that use `LoginR` or `LoginResourceIds`. A build plus one bound row showing the name and "诊断：" text is enough to check it.